The click handler on rich text spans calls Java-style setters on the three rich-content text views. Those views are being moved to Kotlin, where these values become plain properties. The handler should assign link, type, mentioned user id and forum id in idiomatic Kotlin, and must keep each view receiving the same data as it does today, including the odd forum-id field on the opinion view.

Right now `onClick` checks whether the widget is a `BaseRichContentTextView`, an `OpinionAutoCollapseTextView` or a `RichTextAndAutoCollapseTextView`. For whichever one matches, it pushes in a click flag, the link, the content type, the mention user id and a forum id, each through an explicit setter. Any other view gets nothing. The views are probably gaining Kotlin properties for these values. I want the call sites to use property assignment so they read naturally and don't depend on generated setter names.

I keep the branch structure and the kinds of data passed unchanged. One exception needs care. `OpinionAutoCollapseTextView` stores the forum id in `forumId`, not `richContentForumId`, so its comment has to talk about the property instead of the setter. On the two auto-collapse views I leave `setClickLink(true)` as a method call. Only `BaseRichContentTextView` gets `clickLink = true`, which probably means the other two still expose click-link as a method and not a writable property. I still need to check each view's declarations so every assignment matches a real mutable property. A test should click a span on each of the three view types and assert that link, type, mention id and the correct forum field are populated. It should also check that a plain `TextView` is left untouched.